Glyph handling breaks when the JVM's default locale is Turkish or similar. Case conversion of glyph names follows that locale, so "fire" doesn't uppercase to FIRE and "LIGHT" doesn't lowercase to "light". Saved glyphs read back as empty slots, and the glyph types can fail to initialise. Glyph names should convert the same way on every locale.

In GlyphNbt.readGlyphs, each stored name goes through glyphName.toUpperCase() and then GlyphType.valueOf, with any exception turned into a null slot. The no-argument toUpperCase uses the default locale. Under Turkish, a lowercase "i" becomes a dotted capital İ, so a name containing "i" no longer matches its constant. The glyph silently becomes an empty slot instead of a clear error. The same pattern appears in GlyphNetwork's inscriber packet handler. In the GlyphType constructor, toLowerCase on names like LIGHT can yield a dotless ı. That path is then probably invalid for class_2960, which would make the enum fail to load.

Case-insensitive matching against names would also work. But the enum's id and getLowerName depend on lowercasing as well, so pinning Locale.ROOT at every conversion is simpler and fixes them all consistently. Other toUpperCase or toLowerCase calls on these names still need a search. A test should set the default locale to "tr" and load GlyphType in a fresh class loader, checking that all constants initialise.